Backing up and restoring the app's preferences loses data. If any preference key or value contains an equals sign, restore quietly skips that line, so those settings disappear after a restore. Examples are a stored string that holds a URL query or base64 padding. Restore should bring such values back intact, including strings that end in '=' or are empty. Also, when writing the temporary preferences text file fails partway, the writer is left open. It should be released in that case too, so a failed backup does not leak file handles.

In backupPreferences the OutputStreamWriter is declared inside the try block and is closed only on the success path. If write throws, the catch logs the error and the stream is never closed. I plan to declare the writer as null before the try. In the catch, if it is non-null, I close it in its own try/catch that ignores any failure. A try-with-resources block would also do the job, but it would change the block's structure more than I need to, and this is the smallest change. The success path stays exactly as it is.

In restorePreferences, each line has the form type=key=value. The code counts '=' characters by comparing the line's length with the length after every '=' is removed, and it keeps only lines with exactly two. After that it calls line.split("="). The result is that any value containing '=' gets dropped. Even if such a line passed the check, the unlimited split would cut the value into pieces and keep only the first fragment. The fix is to accept lines with two or more '=' (reject only when the count is below 2) and to split with a limit of 3. That keeps everything after the second '=' as the value. With the limit, "s=key=" produces an empty third element rather than a dropped trailing one, so the existing fallback to "" still gives an empty string.

One thing remains: a key that itself contains '=' will still be split at the wrong point, because the format has no escaping. Values are the common case, so I accept that limit. Tests should check that a string value like "a=b==" round-trips, that an empty string restores as "", and that a line with fewer than two '=' is still skipped. Ideally one test should also force a write failure and confirm the stream gets closed.